The SMS tag screens use bare numeric RxBus event codes, 21705 and 21706, to react to tags being created and deleted. These magic numbers are spread across senders and listeners, so a typo or drift would silently break refreshes. The codes should have one shared, named definition.

Right now handleDefaultEvent in SmsTagActivity compares event.getEventType() against the literals 21705 and 21706. Either one calls refreshData() so the tag list reloads from the first page. The same literals are posted by the tag create and tag detail screens, and 21705 is also checked by the tag selector, which finishes itself. Nothing ties these numbers together. The real risk is that a sender and a listener disagree without any error.

I'll point this activity at a shared SMS constants holder and reference the 21705 and 21706 names from it, so the senders and listeners share one definition. The same file should cover the other SMS codes on the bus, such as 21704 and 201709. Behaviour must not change: the condition stays an OR of the same two values, and refreshData() stays the only effect. A test should check that events 21705 and 21706 both trigger a refresh and that other event types do not.